The paste-URL screen has three problems. If the user leaves it while a link is still being resolved, the late answer is still acted on. If the server reply is not valid JSON, or the request fails, the user gets no message at all. HTML entity unescaping also mangles double-escaped text such as "&amp;lt;". The screen should ignore answers that arrive after it is closed, tell the user when a link fails, and unescape entities correctly.

In onResponse the code dismisses progressDialog and then parses the response and acts on it, even when the fragment has already been detached. Any later step that needs a context or activity could then misbehave. I'll check getActivity() right after the dismiss and return early when it is null. The dialog still closes, but nothing else runs. The JSONException branch only prints a stack trace, and onErrorResponse only logs. I'll add a "URL not supported" toast to the first and a "try again or try another link" toast to the second. The error path needs the same null-activity guard so it doesn't show a toast against a dead context. The JSON catch is already behind the early return.

The unescape helper replaces "&amp;" before "&lt;". That turns "&amp;lt;" into "&lt;" and then into "<", which decodes twice. Moving the "&amp;" replacement to the end fixes it without a real parser.

I want a test that enters a page URL and presses back while the request is loading. It should wait for the dialog to close and then assert that nothing was enqueued or shown.